Across the database layer, the names of locals and parameters are misleading or misspelled. Examples are objDistric, qltData, mDb used for a BookDAO, and emps for an array of users. Worse, getItemModelPaginateByBookId uses three different parameter pairs: currentPage/perPageItem, limitStart/limitStop, and the implementations pass them as an SQL offset and count. Please rename these so every implementation and the interface read the same way and say what the values actually mean. Behaviour must not change.

In this church DAO, the insert loop reads each church's nested parish, then district, then diocese. It builds one multi-row INSERT string in which every value goes through DatabaseUtils.sqlEscapeString. The district object is held in objDistric, a misspelling I want gone. I'll rename it to objDistrict in its declaration and in all three places it is used. The parsing order, the escaping and the trailing-comma format stay exactly as they are. This class also stubs getItemModelPaginateByBookId, returning null, with parameters named currentPage and perPageItem. Those names suggest a page number and a page size. The implementations that do real work, TitleDAO and ItemFavorisDAO, feed the two ints straight into SQLite's "LIMIT a,b", which is offset then count, and they call them limitStart and limitStop, which is also misleading.

Renaming the interface to startIndex and count matches the real semantics. It is better than making callers pass page numbers, which would change behaviour. Every override then gets the same names: this stub, ContentDao, ChapterDao, TitleDAO and ItemFavorisDAO. The interface Javadoc and the favourites comment need updating too. Since Java overrides ignore parameter names, nothing should break. Still, I should probably check that no caller has been passing page-style values. The same cleanup covers qltData → statementCount, mDb → bookDAO, mainIntent → searchUpdateIntent, and emps/emp → users/user. Existing tests should pass unchanged. A test that the LIMIT clause takes startIndex as the offset would pin the meaning down.